The warehouse jobs test checks that a 减空 (reduce-empty) job lands in 仓库统计 with the right bill detail. The matching/loss test, which ends by checking stock totals, never looks at 仓库统计. So nothing proves that a 折损 (loss) job is recorded as a bill there, or that its detail screen shows the right warehouse, product, colour, unit, original number and figures. I want the loss test to check this as well, so a broken loss record shows up as a failure. Both tests should open and read 仓库统计 the same way.

Right now the reduce-empty test does everything inline. It opens 仓库统计 from the menu and waits until the adapter behind rvList holds exactly 3 bills. Then it checks the in/out sums and the row labels. Finally it taps row 1 and joins eight text views from the detail activity into one pipe-separated string: tv_title, tv_housename, tv_productname, tv_productcolor, tv_unitname, tv_originalnumber, tv_data_one and tv_data_two. The matching test stops after assertStockTotals("52", "总条数：2"), so the 折损 bill that the flow should write is never checked.

To cover it I need the same two steps in a second test: open statistics and wait for a given number of bills, then tap a row and read its detail. Copying about ten lines would make the two tests drift apart. So I'm pulling these steps into two private static helpers in the test class. One takes the expected bill count and returns the activity. The other takes the statistics activity and a row index and returns the joined detail string. Each test can then assert its own expected string. That keeps the failure message readable, better than a helper that asserts for you. The "the sums" wait and the sums assertion stay in the reduce-empty test only. They are specific to its numbers, so they don't belong in the shared opener.

The details that matter here are the wait and the row order. Waiting on an exact size matters because the list loads asynchronously. Reading rows before it is full would be flaky. For the matching test I expect 5 bills, probably because the earlier setup in that test writes several stock movements. That number needs checking against the flow, not guessing. I'm assuming the newest bill is at row 1, just as 减空 sits at row 1 in the other test. So I first assert that row 1 contains "折损", and only then tap it. If the order differs, that message points at the cause directly and doesn't fail later on a detail mismatch.

What the new test should pin down is the full loss detail: "折损详情|东仓|全棉汗布|藏青|米|23|1.5|21.5". That is the title, warehouse, product, colour, unit, original 23, loss 1.5 and remaining 21.5. The reduce-empty assertion has to keep its exact expected string, "减空详情|东仓|全棉汗布|藏青|米|30|2|28", so the refactor changes nothing in what it checks.